On the contacts screen, submitting a search only works when the query exactly matches a stored entry, so partial names or numbers such as "bo" never filter the list. Submitting should filter contacts by any part of their name or number.

Both `onQueryTextSubmit` handlers in `PhotoEffect_ContactActivity` guard the filter call with `contactlist.contains(query)`. That is an equality test against whole list elements. If `contactlist` holds contact model objects, which seems likely, a String never matches. Even if it holds strings, only an exact full entry would pass. So a partial query like "bo" or "555" skips `mAdapter.getFilter().filter(query)` and the keyboard hide, and falls through to the other branch.

I could loop over `contactlist` and check names and numbers by hand. That would copy the matching rules the adapter's Filter already has. Instead, I'll let the filter decide what matches and only guard on `mAdapter.getItemCount() > 0`, so an empty contact list still takes the existing else path. Both handlers need the same edit. `getItemCount` probably reflects the adapter's current filtered rows rather than the full list, so I should check how it behaves after a filter that leaves nothing.

A test should open the screen with Alice and Bob, submit "bo" and expect only Bob. It should also confirm that a number fragment filters too.